The Applicant bureau-authorization column setup in BuroAuthConfig is built on the opaque FieldDescriptor/ColumnType base from the fd1 and cd1 packages. It should run as a standard DBFlow table migration, the same as the other schema classes, so that the three bureau columns are added when the database upgrades.

Today BuroAuthConfig extends fd1.FieldDescriptor for Applicant. It overrides configure() and calls super first, then adds one INTEGER column, estadoValidacionAutorizacionBuro, and two TEXT columns for the tag and link, using cd1.ColumnType. The matching schema classes elsewhere are all moving to DBFlow's AlterTableMigration. Examples are SalesCategoryConfig in the same package, PreOrderSchema and SensitiveFieldRules. This class has to move with them. If it doesn't, it stays on a base type whose lifecycle hook is unclear, and it probably wouldn't be picked up as a migration at all.

The mapping is direct. configure() becomes onPreMigrate() with the super call kept first, ColumnType becomes SQLiteType, and addColumn keeps the same name. I'll keep the explicit imports style already used here rather than fully qualified names. Column names and types must stay exactly as they are so existing databases match. Any migration registration annotation or version number probably still needs a look. A test should pin down that upgrading the Applicant table yields those three columns with INTEGER, TEXT and TEXT affinity.